When an existing user/group attribute's type is changed in the attribute edit panel, the old attribute is deleted first, and only then is the new name checked and the values validated. So a duplicate name or bad values for the new type (an empty list for string, a non-integer list for integer) leave the attribute deleted with nothing in its place. The duplicate-name check also looks in the old type's table, not the new one's. Separately, a name containing quotes breaks the form. Failed checks should leave the attribute untouched, and any name should display correctly.

Right now, in the type-changed branch (when this.attributeType differs from type), the code builds the id vector and immediately deletes the old row through deleteStringAttributes, deleteIntegerAttributes or deleteBooleanAttributes, depending on the old type. After that it checks for a duplicate name and then validates the values. Any of those later checks can stop the flow with the old row already gone. The duplicate-name check also switches on this.attributeType, so countByName runs against the old type's table, for example table_attr_string, rather than the table the attribute is moving into. That is the wrong place to look.

My fix is to reorder the steps instead of adding rollback logic. Nothing in this panel offers a transaction, so the cheapest reliable approach is to run every check that can reject the input before the destructive call. First I switch the duplicate check to type so it queries the target table. Next I validate snorma for the new type: Utilities.validateListNotEmpty for strings and Utilities.validateIntegerList for integers. If validation fails I return. Only after that do I perform the delete, with its showSqlError on -1. The delete still switches on this.attributeType, because it has to remove the row from the old table. The vector of the attributeId stays where it is and feeds the delete.

This leaves an edge case open. The insert that follows the delete can still fail, and the comment about the attribute being left deleted still applies. Reordering removes the predictable failures, not database errors during insert. I keep that comment accurate and don't claim otherwise. I'm also passing false to the validators, which probably controls whether they show their own message. I need to check what that flag does, so the user still gets feedback when I return early. The later "check values are valid" step still runs after the delete and needs a look. It should accept anything the early check already passed, and it should not contain rejection paths of its own that would reintroduce the problem.

The form XML is built by string concatenation, and attributeName goes straight into a value attribute. A name containing a double quote, an ampersand or an angle bracket breaks the form. I'll run it through CTextUtils.escapeAttributeString. It's worth checking whether other interpolated values such as stype need the same treatment, but they probably come from term lookups.

Tests should cover four things. Changing type with a name that already exists in the target table keeps the original row. Changing to integer with a non-integer list keeps the original row. Changing to string with an empty list keeps the original row. A valid change deletes the old row and creates the new one. A separate test should open the panel for an attribute whose name contains quotes and check that it renders with the name intact.